On the plan detail screen for the FIXED plan type, the link text views (tvPhoneLink, tvDateLink, tvVoiceLink, tvInterLink, tvMsgLink, tvLteLink) get their underline by assigning Paint.UNDERLINE_TEXT_FLAG to paintFlags. That assignment wipes every other paint flag the TextView already had, such as anti-aliasing or subpixel rendering. As a result the links can render differently from the surrounding text. The links should gain an underline and keep whatever paint flags they already carry. The device detail screen has the same pattern and should behave the same way.

In the FIXED branch of MobilePlanDetailActivity, each link TextView first gets its text through localizer.setMessage. Then its paintFlags property is set to exactly Paint.UNDERLINE_TEXT_FLAG. The code's own comment says it: assigning replaces every other paint flag and leaves only underline. TextView.paintFlags maps onto the Paint flags of the view's text paint. Any flags the view came with, from the framework defaults or from a style or attribute, are lost at this point. Underline is all that is meant to be added, but the assignment also removes things nobody asked to remove.

The fix is to merge instead of replace. I read the current flags and OR in Paint.UNDERLINE_TEXT_FLAG, so the existing bits survive and the underline bit is set. Each view is looked up once with findViewById and then handled inside a let block, which avoids calling findViewById twice in one expression. There are other ways to underline, such as an UnderlineSpan on the text or a setter in the localizer. I rejected them: setMessage owns the text, and wrapping it in a span would mean changing how that text is set. The bitwise merge is the smallest change that keeps the intended look and touches nothing else.

All six link views in this block need the same treatment, not only tvPhoneLink. Five of them (tvDateLink, tvVoiceLink, tvInterLink, tvMsgLink, tvLteLink) are set to View.GONE right after and have no click handler. A GONE view does not show its flags on screen, but it is simpler and more predictable if every link is configured the same way. I keep the visibility lines and the ordering exactly as they are. Only tvPhoneLink stays visible, and it is the only link with a click handler.

MobileDeviceDetailActivity sets the same six link views with the same overwriting assignment. It gets the same merge so the two detail screens stay consistent, and its comment is updated to describe the new behavior. Other files may still need a look for the same pattern. I will also reword the comment in the plan detail file, since it currently describes the behavior I am removing.

One edge case is a view that is already underlined. OR-ing the flag in again changes nothing, so running this block twice, for example if the screen re-renders, is harmless. The merge also never clears a bit, so this code cannot remove strike-through or other flags a view carries. Whether any layout sets those flags on purpose still needs checking.

A test should use the plan detail screen with the FIXED plan type and check two things on tvPhoneLink. First, paintFlags has UNDERLINE_TEXT_FLAG set. Second, any flags present before this code ran, such as the view's default anti-alias bit, are still set. A robust way to do this is to record paintFlags before the block runs, or to set a known extra flag from the test layout, and then assert that the result equals the old value OR'd with underline. The same check applies to the hidden links and to the device detail screen.